The app now has one user-session holder, one string helper, one toast helper and a single API-service and request entry point. The live-room presenter still calls the older scattered helpers for the token, null-to-empty strings, toasts and requests. Other presenters, such as the profile and security screens, are being moved onto the same helpers. The live presenter should use them too, with no change in behaviour: the same token on every request, the same chat-token handling, the same error toasts and the same click-count call. Otherwise the codebase stays split between two sets of helpers that could drift apart.

The presenter reads the login token through UserUtil.getToken() in queryMT4AccountType, queryMT4AccountState and eventsAddClicksCount. It passes the chat token through NumberUtil2.ifNull before handing it to onChatToken. It shows server messages with ToastUtil.show on the "V50000" branch and on both account-query failure branches. For the click count it skips mModel and builds the call from ApiClient.getService(), then hands it to HttpHelper.request. None of this is wrong in itself. It just relies on helpers that the rest of the app is leaving behind.

The sibling presenters show the target: UserSession for session data, ToastUtils for toasts, ApiClient.appApiService() for the service and HttpHelper.subscribe to run the call. I am mapping each old call to its counterpart one for one: UserUtil.getToken to UserSession.getToken, NumberUtil2.ifNull to StringUtils.ifNull, ToastUtil.show to ToastUtils.show. I considered routing eventsAddClicksCount through mModel like the other requests, but that changes structure beyond a helper swap. The comment there says it goes straight to ApiClient with onError not overridden. So I keep that shape and only swap the service accessor and the request helper.

The risk is in semantics, not syntax. StringUtils.ifNull should turn a null obj into the same value NumberUtil2.ifNull did, probably an empty string, or onChatToken will see something different. UserSession.getToken should return the same stored token as UserUtil.getToken, including the empty case when logged out. HttpHelper.subscribe should still wire onSubscribe and onResult the way request did, so the disposable reaches mRxManager where the other callbacks add it. Each of these still needs a look before I rely on it. The dialog handling stays as it is: hideNetDialog runs before the result code is checked.

The ToastUtil import can stay for now, as the other presenters keep theirs. Once nothing in the file uses it, removing it is a cleanup for later. The contract, the model and the AccountOpener call need no change because their signatures are untouched. The other presenters and the further changed files are converted in the same pass so the old helpers can eventually be retired.

A test should pin down that both MT4 queries send a "token" entry equal to the session token. It should check that a null data.obj reaches onChatToken as the same empty value as before, and that a non-success result code in the account queries and the "V50000" case toasts msgInfo. It should also confirm that eventsAddClicksCount still calls the service with the event id and the current token.